The game tests each carry their own copies of the same helpers: reading a private field by reflection, the manager, a party member, and the steps from the title to a new game. The copies have already drifted apart. StartTest should read the title's state through one shared helper, like the rest.

StartTest owns a static field() helper that uses reflection and throws checked exceptions. FightTest, TitleTest and MenuTest each wrap it in their own get() that swallows failures and returns null. Those classes also each repeat sm() and the title walk-through, FightTest and MenuTest also repeat member(), and the walk-through differs between them: some use fixed p.frames(5) pauses, while TitleTest waits on the status. Because every other test reaches into StartTest for field(), that class is the wrong home for it. The shared helpers belong in a separate static-only class, and each test should import it.

For StartTest, this means dropping field() and the java.lang.reflect import. It reads m_status through Game.get, so the test method no longer has to declare throws Exception. The shared get returns null when the field is missing rather than throwing. The test should still pin m_status to 251, so a misspelled field shows up as a failed assertEquals instead of an exception.